The multi-user helpers are exposed as `saveMutliUser` and `checkMutliUser`, a misspelling of "Multi" that callers and tests must copy. They sit beside the correctly spelled `removeMultiUser`. The helpers should be callable as `saveMultiUser` and `checkMultiUser`, so the API reads consistently and is easy to find.

Today `MultiUserUtil` offers `saveMutliUser` and `checkMutliUser`, both `@JvmStatic`. They read and write ids as decimal strings in the "id_set" string set under the "mutli_user_pref" preference name. Next to them is `removeMultiUser`, which is spelled correctly, so the test has to mix both spellings. I am renaming the two functions. I am leaving the "mutli_user_pref" preference name alone: changing that stored key would orphan any ids already saved, while renaming a function changes nothing at runtime. While in the file I am also giving some unclear locals clearer names: `extraFlagFiled` becomes `setExtraFlags`, `str2` becomes `ouid`, and the numbered exception variables become `e`. Behaviour stays the same.

Because the functions are `@JvmStatic`, Java callers use the new names directly. Every call site in the project probably still needs a search and update. In this test, the save, check, remove and check sequence for id 7 should keep passing under the new names: `checkMultiUser` is true after the save and false after the remove.